The ObjectBox cursor classes, starting with CourseLastDoneAssignmentCursor, are hard to read and review. Property-id constants have positional names such as FIRST_TEXT_ID, LONG_ID and LONG2_ID that say nothing about which entity field they map to. Locals are called text, text2, __id1 and so on. The put-phase flags are bare 1, 2 and 3. Anyone checking that a field goes to the right column has to cross-reference ids by hand. I want each constant, local and flag to be named for what it means, with no change to what gets stored.

Right now CourseLastDoneAssignmentCursor.put reads four strings from the entity: id, course enrollment id, subject enrollment id and discipline name. It pairs each with an int that is its property id when non-null and 0 otherwise. These go to collect400000 with flag 1, which starts a partial put. It then converts type and status through their converters only when they are non-null. A second call, collect313311 with flag 2, carries the box id, the assignment ToOne target id, grade and max grade, and returns the assigned id, which is written back with setBoxId. The behaviour is fine. The trouble is that every name is positional. FIRST_TEXT_ID is 2 and FOURTH_TEXT_ID is 9, and nothing says that LONG_ID is grade and LONG2_ID is max grade. Passing the wrong property id to a slot would be easy to miss in review.

My plan is to rename each constant after its field, following the scheme already used by TYPE_ID, STATUS_ID and ASSIGNMENT_REF_ID. FIRST_TEXT_ID becomes ID_ID and LONG_ID becomes GRADE_ID. LONG2_ID becomes MAX_GRADE_ID, and the remaining text ids become COURSE_ENROLLMENT_ID_ID, SUBJECT_ENROLLMENT_ID_ID and DISCIPLINE_NAME_ID. Locals follow the same idea: the value takes the field's name and its id int gets a PropertyId suffix, as in courseEnrollmentIdPropertyId. The id values themselves must not change. Those ints identify the columns in the stored model, so renumbering would point data at the wrong properties. Only the names move.

I could have left the magic flags alone and just added comments, but the comments already explain "flag 2 completes the put" and the number still reads as arbitrary. Referring to the named put flags instead, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, makes the call sites self-describing. Cursors that do the whole put in one call then read PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3. I need to confirm those names resolve from the Cursor base class with the values 1 and 2 that the literals have now. If they don't, this is not a pure rename.

I'll leave __assignedId as it is, since it is already descriptive. The getter calls, the null-to-0 handling and the converter guards stay as they are. For example, statusPropertyId != 0 still gates assignmentStatusConverter, and grade and max grade, being primitives, are still always written. Argument order in both collect calls must match the old one exactly. The risk in a rename like this is swapping a pair, so I'll check each id/value pair against its getter.

The same treatment has to go to the sibling cursors too: GradeLearningUnitCursor, GradingMethodCursor, GradeDisciplineCursor and probably others. Their SECOND_TEXT_ID and LONG_ID mean different fields in each file, so each one gets names from its own entity. I'll also check for any code outside these classes that refers to the old constant names, such as tests or helpers, and update it. If these cursors are regenerated by a build step, the renames could be overwritten, and that needs a look as well.

A test should do a put and get round trip for each entity. It should use fully populated objects plus ones with null strings, a null type, status or grade, and a null ToOne target. It should assert that every field reads back unchanged and that the box id is set on first put and reused on a second put. Existing persisted data should still load, which confirms the numeric ids were left intact.